In the plugin's enable routine, the background reforester is held in a local variable named `tempReforester`. That name suggests a throwaway or placeholder object, but it is the real instance that gets scheduled. The name should say what the object is, so the startup code reads clearly.

Right now the enable method builds a `BackgroundForester` from the config's worlds, the region handler, the reforestation type, `ForestShape.RING`, a `WorldScanner` seeded with a fresh `Random`, the range, and the trees and grass flags. It stores the result in `tempReforester`. If `getReforRate()` is greater than zero, it passes that variable to `taskHandler.start` with a period of 1200 divided by the rate. Nothing about the object is temporary, because it is the long-running background task, so the "temp" prefix misleads anyone reading the code. I'll simply call it `reforester`.

This is a rename of a local variable only. The two places that use it, the declaration and the `taskHandler.start` call, both need to change together. The rate guard, the period calculation and the constructor arguments stay exactly as they are. Since nothing outside the method can see this variable, no other code has to change and behavior is identical. The only check worth making is that the plugin still compiles and the task still starts when the rate is positive.